If the item options bottom sheet is closed before the node-rights answer comes back from the server, the late callback still tries to update the sheet's action rows and can crash the app. A late answer for a sheet that is already dismissed should simply be ignored.

Today onNodeRights posts a block to the UI thread through activity?.runOnUiThread. Once every entry in WSManager.requestedACLsSinceLastConnection has both itemACL and parentACL, that block calls setActionsVisibility. The activity guard only covers the case where the fragment is detached. A sheet that has been dismissed but is still attached, or one whose view was destroyed in the moment before the posted runnable runs, reaches setActionsVisibility with no views to touch. That is probably where the crash comes from.

The simplest fix is to check the fragment's view inside the runnable, right next to the ACL condition, so the check happens when the code actually runs and not when it was posted. Unregistering the listener on dismiss would also work, but it is more invasive and would still race with runnables already queued. I'll extend the comment to explain the guard. A test should dismiss the sheet before the rights arrive and assert that nothing crashes. The shared list test steps also get the tall screen through the h1000dp config qualifier instead of setting it in a @Before, which probably makes the screen setup apply more reliably.